The supplier collaboration initiate helper tests leave two behaviours unguarded. A call to `PurInitJointDataServiceHelper.executeInitJointBill` with no bill type given is not checked to fail visibly to the caller. The default values of the maximum returned data count and the operation batch size, used when no `scm_param` entry exists, are not checked either. Both need tests so that a regression cannot slip through quietly.

The existing test in `PurSupplierCollInitiateHelperTest` covers the successful joint-bill initialization per entity and the "data not found: 404" error message. It does not cover what happens when `executeInitJointBill("cosmic", params, 10)` gets an empty parameter map with no bill type. The intent is that a missing bill type makes initialization fail so the caller finds out, not that it gets swallowed. With an empty map, the bill type lookup probably yields null and the code dereferences it, so the assertion expects a `NullPointerException`. I still need to check the helper to confirm that exception type. If the helper wraps it instead, the assertion has to follow.

In the parameter test, the overrides are already checked: `maxreturndata` set to 500 reads back as 500, and `opbatchcount` is set to "many", a value that is not a number. Defaults before any `scm_param` row exists are not checked. I'll assert that `getMaxReturnData()` returns 100000 and `getOpBatchCount()` returns 100 before the `save` calls, so the order matters. That fixes the fallback values the helper relies on. It needs a new static import of `assertThrows` and nothing in production code.